Web content debugging is currently turned on for every WebView the library sets up, including in release builds of the apps that use it. It should be enabled only when the hosting app is a debuggable build, so that developers can still inspect pages while shipped apps do not expose their web content to inspection tools.

Both setup paths in WebViewDefaultSetings call defSetNewApi(), and on KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to the whole process, so one WebView configured by this class switches inspection on for every web view in the app.

I want the value to follow whether the hosting app is debuggable. The tempting shortcut is BuildConfig.DEBUG, but this code lives in a library. Its BuildConfig probably reflects how the library itself was built, not the app that includes it. Reading the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags answers the right question at runtime. That needs a Context. defSetNewApi has none today, but both callers already hold the WebView, so I pass webView.getContext() into it. The KitKat version gate stays as it is. Older devices never reach the call.

A test should launch a screen under a non-debuggable application and check that content debugging ends up off. Where the framework lets me set the flag, it should also check that debugging is on when the flag is set. Robolectric's WebView shadow can probably report the value, but I still need to confirm that.